When a visit is downloaded onto another device, the co-owners who were present come down in the visit contacts carrying only their third party number, with no account. As a result the co-owner ticked on the first device does not show up ticked, or among the people present, when the visit is reopened elsewhere. The ticks and presence should survive synchronisation.

During contact synchronisation, each downloaded contact is written into mimviscontact field by field: codeag, codegest, numtiers, date_creation, colcreation. The numcompte field is never filled. The co-owners list identifies its rows by account, so a present co-owner who arrives with only NUMTIERS cannot be matched to his row. It therefore comes up unticked. What I need is to recover the account from the third party number. That lookup belongs with the co-owners collection class. There I can search the visit in mimvisite, take its codeim, and scan mcompte for a class 450 account with the same codeim and numtiers. When nothing matches, it returns 0.

I only do this when the contact's TYPE equals TYPE_COPROPRIETAIRE, so other contact types keep their current writes. The edge cases are a visit that cannot be found and a third party with no matching account. Both fall back to 0 rather than failing. The test should tick copro 1001 and start the visit. It should then clear mimvisite and mimviscontact and re-download. After that, it should check that 1001 comes up ticked, 1002 stays unticked, and Paul Martin appears once among those present. This requires making cocherCopro non-private.